The toolbar popup is shared by every tdxGgCzToolbarEx instance, and its height is fixed on the first ShowView call. Later calls that pass a different height are ignored, so content gets clipped or padded. Each ShowView should size the popup to the height it is given.

Right now mPopupWindow is static and is built once. Its size comes from the first ShowView call, as the field's comment says. After that, ShowView only swaps the content view and calls showAtLocation anchored at Gravity.BOTTOM, offset by the keyboard height. The nHeight argument is never applied after creation. A second toolbar, or the same toolbar wanting a different height, therefore keeps the old height.

I can't rebuild the window on every call, because the creation path also sets up listeners and the width is meant to stay fixed. So I set the height on every call with setHeight(nHeight) before setting the content. If the window is already showing, showAtLocation probably won't re-lay it out, so in that case I also call update(-1, nHeight), keeping the width and changing the height. The field comment needs updating to say the width is fixed but the height follows each call. A test should call ShowView twice with different heights, once while the popup is shown, and check that the popup's height matches the latest call and its width is unchanged.